Several callbacks and helpers in the news list screen use meaningless parameter names such as i, i1, i2 and a response object called data, whose payload then reads data.data. The names should say what the values are, so the code reads clearly, without any change in behaviour.

In IndexNewsActivity the TextWatcher on mEtSearch overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Their meaning differs between the two methods: for beforeTextChanged it is start, count and after, and for onTextChanged it is start, before and count. I am naming them to match each method's own signature and not copying one set onto both, since they look alike but do not mean the same thing. Both bodies are empty, so nothing reads these values. In the ResponseCallback passed to HttpRequests.get, onDataParsed takes a ResponseBean named data, so its payload reads data.data.getItem(). Renaming the parameter to response makes that response.data.getItem().

This is a pure rename and should not change behaviour. The refresh handling and the page rollback on a null list stay the same. The same cleanup goes into other screens, such as IndexNewsDetActivity's onDataParsed and its start parameter, so the naming stays consistent. No new test is needed. The existing ones should still pass, and the build should compile.